The remote mode screen can crash when the user leaves it while background work is still finishing. Examples are updating the timer and flash buttons after settings change, and showing the "printed" confirmation shortly after a print completes. If the fragment's view or activity is already gone, these callbacks should quietly do nothing. Separately, once live view starts delivering frames, any earlier reconnection attempts should no longer count against later failures. This way a healthy session that hiccups later still gets its full set of retries.

Several UI updates in RemoteModeFragment run asynchronously and assume the fragment is still attached. The timer and flash icon updates run inside activity?.runOnUiThread. They look up btnTimer and btnFlash through view?.findViewById and then apply a hard cast to ImageButton. If view is null, that cast throws. The print-complete popup is posted through Handler().postDelayed with a 500 ms delay and calls activity!! and getString. Both fail if the fragment detaches within that window. That is plausible, because the user may back out right after printing.

I'll make these paths tolerate detachment instead of adding lifecycle checks elsewhere. The button updates switch to a safe cast and a safe call, so a missing view simply skips the icon change. The delayed popup captures activity through let and takes the string from that activity rather than from the fragment's getString. The fragment's getString also requires attachment, so using the activity avoids a second crash point. I'll keep the 500 ms delay and the dialog construction otherwise as they are.

In onLiveViewDataReceived, the first frame sets liveViewReady. I'll also reset retryCount to 0 at that point, so retries used during a flaky startup don't reduce the budget for later drops. Where retryCount is incremented and compared probably still needs a look to confirm zero is the right reset value. Tests should cover three cases: a view set to null before the flash/timer callback, detaching before the 500 ms print popup fires, and the retry counter resetting once frames arrive.